Several local variable names in the database handler misdescribe what they hold, and that makes the code and its logs misleading. The value returned by an update is stored as "id" or "carId", though it is really the number of rows changed. The app's private files folder is held in a variable named "sd", which suggests external storage. I want these names to say what the values actually are, so readers and anyone reading the logs are not misled. Behaviour should stay the same, apart from the corrected label in the log message.

In the database handler, the method that updates a photo's upload status by seriesPhotoUuid stores the result of db.update in a variable called id and returns it. updateVratnicaNfcUploaded does the same but calls the result carId, and it also logs it as "updateVratnicaNfcUploaded carId: ...". SQLiteDatabase.update returns the number of affected rows, not a row id, and these rows are not cars. So the names are wrong. The log line is the worse of the two, because someone reading it would take the number for an identifier. The export routine has its own naming problem: it keeps context.getFilesDir() in a variable named sd. The comment right above it says the copy stays in the app's private files folder, so the name contradicts the comment.

My plan is to rename both update results to count, change the log label to "count:", and rename sd to filesDir everywhere it is used: the canWrite check and the construction of backupDB. These are local renames only. The return types, the return values, the where clauses and the export paths all stay the same. The one thing users can see change is the log text. I considered also changing what the update methods return, for example a boolean. I decided against it because callers probably depend on the int count, and their use of it still needs a look. Keeping the return type avoids touching them.

This matches the name cleanups going on elsewhere in the project. A test can only confirm that behaviour is unchanged. Each update method should return the number of matching rows: 0 when nothing matches, and more than 1 when several NFC rows in a series match. The export should still write DATABASE_NAME + "_export.db" into the files directory.